The controllers and model classes are full of explicit casts such as (Person), (Aufgabe), (String) and (ObservableList) on values taken from TransferAdmin stacks, StakeholderAdmin lists and maps, and JavaFX properties and combo boxes. These collections already carry their element types, so the casts add nothing. They clutter the code, make IDEs flag redundancy warnings, and hide the type information the compiler already has. Clean them out across the project so the code reads plainly and relies on generics, with no change in behaviour.

In the stakeholder controller, initialize and the two methods that return the edited or new Person cast TransferAdmin.stackPerson.get(...) to Person. The save path casts comboRolle.getValue() to String before passing it to setRolle. Other classes do the same kind of thing. RiskController, LessonsLearnedController and AddonsController cast Aufgabe off the task stacks. PasswortController, Risk, KudosController and AufgabenUpdateInfoController cast lookups from StakeholderAdmin's map or list to Person. AktionController casts PRACIS to a raw ObservableList, and Organisation casts orgName.get() to String.

Dropping a cast only compiles if the source is already generic with the right element type. Since these casts are redundant, stackPerson probably holds Person elements, comboRolle is probably a ComboBox of String, and the stakeholder map and list are probably parameterised with Person. I still need to check each declaration as I go. Any that turns out to be raw must get its type parameter; otherwise removing the cast breaks the build. The raw ObservableList cast in AktionController also triggered an unchecked warning, so PRACIS has to be typed to the PRACI element class. I also want to remove the Person imports that become unused in KudosController and AufgabenUpdateInfoController.

None of this changes runtime behaviour. A cast that can't fail only adds a checkcast, and the generic call inserts the same check anyway. The empty-stack guard in the return methods stays as it is. The test is mainly that the project compiles cleanly without new unchecked warnings. Opening, editing and cancelling the stakeholder dialog should behave as before, including returning null when the placeholder is still on the stack.